The comma-grouping step in the viewport analytics number formatting wraps its parse in a handler for a parse exception that this parse call never raises. The dead handler and its comment suggest a failure path that does not exist. Clean this up without changing how numbers are formatted.

When `metricFormatter.comma` is set, the code parses `outputString` with `NumberFormat.parse(String, ParsePosition)`. It then reformats the parsed value with a `Locale.US` number format and appends whatever text follows `position.index`. All of this sits in a try/catch for `ParseException`. The position-based overload of `parse` does not declare that exception. It signals failure by returning null, and the code already handles that case: `parsedNumber?.let { ... } ?: outputString` keeps the string as it was. The catch block can never run, and its "just keep going" comment misleads readers about where the fallback actually happens.

I'll unwrap the body and drop the `java.text.ParseException` import, which nothing else should need. I won't switch to the single-argument `parse`, which does throw, because I need the position to keep the trailing suffix. Behaviour should not change. A test should pin down two cases: a value such as "12345.00" still comes out as "12,345" with any suffix intact, and a string that does not start with a number comes back unchanged.